The app update tips dialog still imports its R class from com.app.live and imports ToastUtil2 and ApkIntegrityChecker from lib.core.app.common packages. Those references don't match where these classes live now, so the file won't compile. It should point at the current locations, the same ones the rest of the app already uses.

This Kotlin dialog already imports its view binding from velnelio.m55lp.xizjl.databinding. Its R import, though, still comes from com.app.live, which doesn't match. ToastUtil2 is imported from lib.core.app.common.util and ApkIntegrityChecker from lib.core.app.common.util.apk. Many other files are being pointed at app.util.ToastUtil2, and MainTabActivity is among them and is also the one pointed at app.update.ApkIntegrityChecker. So these old paths are probably no longer where these classes are found. The most likely fix is to align this file on velnelio.m55lp.xizjl.R, app.util.ToastUtil2 and app.update.ApkIntegrityChecker.

I'm only changing imports and not the dialog's logic. The calls into ToastUtil2, ApkIntegrityChecker and R resources should resolve as before, provided the signatures didn't change between locations. That still needs a look. The other imports in this file also still need a look: AppCnfSpHelper, AppUtils, com.app.live.view.upgrade.ApkDownloadProgress and OkHttpManager. A successful compile plus opening the update dialog and showing a toast would confirm the fix.